In the adjust-tip dialog, the code that computes the total from the tip, and the tip from the total, uses opaque local names such as d1, d2 and let. It is hard to tell which value is the card amount and which is the tip or total. The locals should be renamed so the arithmetic reads clearly. The calculations themselves must stay exactly the same.

The dialog keeps the tip and the total in sync. When the tip changes, totalInput becomes cardPrice plus the tip, formatted with formatWithScale2. When the total changes, tipInput becomes the total minus cardPrice, and it drops to a formatted "0" if cardPrice is larger than the total. Both branches wrap their values in BigDecimal as d1 and d2, and d1 means the card amount in both places. d2 is the tip in one branch and the total in the other. Anyone reading `d1 > d2` has to trace back to know which way the comparison runs.

I'll rename d1 to cardAmount in both branches. d2 becomes tip in the first branch and total in the second, which makes the comparison and the subtraction self-explanatory. The existing comment about a negative tip becoming 0 then lines up with the names. This is a rename only. The comparison direction, the subtraction order, the BigDecimal construction and the formatting calls all stay the same, and I'm leaving the `let` local as is. A test should confirm the behaviour is unchanged. With cardPrice 10, a total of 12.5 gives a tip of 2.5, a total below 10 gives a tip of 0, and a tip of 2.5 gives a total of 12.5.